When a home-screen request fails because the device has no network connection, the app only sometimes shows the "no internet" error text. Whether it appears depends on the failure's message wording. Users without connectivity should reliably get the no-internet message, and every other failure should keep its current behaviour.

In the HomePresenter failure callback, the choice between the no-internet string and a null error is made by checking whether t.getMessage() contains the text "UnknownHostException". That is fragile. A throwable's message usually holds the host name or a resolver description, not its own class name. So a real DNS failure with no connectivity probably falls through to onError(null). A message could also mention that text by accident and trigger the wrong branch.

I'll decide on the exception type instead, with t instanceof UnknownHostException, and import java.net.UnknownHostException. This also removes the null-message guard, since instanceof on a non-null t doesn't need it. I'm not reaching for a broader check such as IOException, because that would change which other failures show the no-internet text, and I want every other failure to keep passing null. One edge case: if Retrofit or an interceptor wraps the exception, the direct instanceof won't see it. That still needs a look. Tests should pin down that an UnknownHostException yields R.string.error_no_internet and that another throwable yields null.